The player's audio and caption track selection does nothing today, because the core reports no tracks. Viewers need to see the stream's renditions and pick a caption or audio track, with that choice remembered for later streams. Choosing "off" must not be stored as if it were a language.

The Track model builds codeName from the language, adding the role for anything that is not MAIN. That means the OFF entry yields something like "language-off". It probably has an empty or placeholder language. Now that a selector will persist choices in preferences and match later streams against them, storing that string would record a bogus language. So I'm making codeName nullable and returning null for Role.OFF, the same way analyticsName already returns null for the off track. Callers then have to handle null, either by clearing the stored choice or storing nothing, and each of them still needs a look.

The controller also has to flip selection flags when it rebuilds its lists. For that I'm adding a small createAndUpdate(selected) that copies the track with isSelected set, so callers don't scatter copy calls. Tests should pin down three things: codeName is null for OFF, it is the plain language for MAIN, and it is language-plus-lowercase-role for DESCRIPTION. They should also check that createAndUpdate changes only isSelected.